The input method service has two input languages, Lao and English, but the code names the English keyboard and its shifted page after numbers, and calls the methods that switch language simply "language one" and "language two". This makes the key handling and keyboard-restore code hard to follow: readers need comments to learn which layout is which. Please give the English keyboard, its shifted page and the two language-switch methods names that say Lao or English. Keyboard behaviour, key codes and the saved INPUT_LANGUAGE value must stay exactly as they are.

Today the service keeps several keyboard fields, loaded in the keyboard setup method. numbersKeyboard is built from R.xml.lao_three and numbersShiftKeyboard from R.xml.lao_seven. Key code -15 calls switchToLanguageTwo, which sets numbersKeyboard and saves input language 1. Key code -14 calls switchToLanguageOne, which sets lettersKeyboard and saves 0. restoreKeyboard and both start-input branches pick lettersKeyboard when inputLanguage is 0 and numbersKeyboard otherwise. switchToAlphaLower also goes to numbersKeyboard, and it runs both for code -12 and for uppercase ASCII codes 65 to 90 typed while not shifted. The shift toggle moves from numbersKeyboard to numbersShiftKeyboard.

The trouble is that numbersKeyboard is the second input language, the one ASCII letters fall back to, not a numbers page. The comments on inputLanguage and restoreKeyboard exist only to explain a mapping the names hide. Renaming the fields to englishKeyboard and englishShiftKeyboard, and the methods to switchToEnglish and switchToLao, lets the code explain itself. I am keeping lettersKeyboard as it is, because it is used in many more places and its name is not wrong, only vague. I am also leaving the layout resource ids alone. Renaming the XML files would touch resources and possibly other references for no change in behaviour, so the field names are where the clarity belongs.

This has to be a pure rename. Key codes -14 and -15 keep their meaning. The values passed to saveInputLanguage stay 0 and 1, so a user's stored INPUT_LANGUAGE keeps restoring the same keyboard and no preference migration is needed. The shift logic, the -12 handling and the uppercase-letter fallback keep the same conditions and only point at the renamed field. The `shifted` flag is assigned exactly as before.

Every reference has to move together. That covers the two declarations, the setup assignments, switchToAlphaLower, the shift toggle, restoreKeyboard, both start-input branches and the two dispatch calls in the key handler. The comments that name numbersKeyboard or the old method names need the same update, including the inputLanguage doc comment and the note about codes 65 to 90. Otherwise the comments would describe identifiers that no longer exist. The compiler catches the Java references but not the comments or string uses.

The keyboard jobs test is the other place that matters. It names keyboards by string, which probably means its host looks up the service's fields by name. So "numbersKeyboard" and "numbersShiftKeyboard" in its step table, and in the final check on a fresh host, must become the new names, or those lookups will fail even though the code compiles. I should also search the rest of the project for any other string or reflective use of the old field or method names.

The test should pin down the whole sequence. -14 lands on lettersKeyboard. -15 lands on englishKeyboard. -11 goes to moreSymbolsKeyboard and -12 back to englishKeyboard. -1 reaches englishShiftKeyboard, and typing 'Q' unshifted returns to englishKeyboard. After that, INPUT_LANGUAGE must read 1 and a newly created host must show englishKeyboard. That last check proves the persisted value and the restore path still agree after the rename.